Some screens call FLInstructionStep with different argument names. They pass the step as number or stepCount, and the subtitle as description or details. Today those calls do not compile, because step is required and only subtitle is accepted. These call sites should work without each screen being rewritten, and the step should still render as before.

Right now FLInstructionStep takes a required step: Int, a title, an optional subtitle, a vertical alignment and optional content. Callers that name the step number or stepCount, or pass the subtitle text as description or details, have no parameter to bind to. Other composables here get the same treatment in this change. ItemOverviewHeader and FLCountTableCell gain alias parameters, which are then resolved into the original names with local shadowing vals. I'll follow that pattern so the body stays untouched. I'm not renaming the canonical parameters, because existing callers still use step and subtitle.

I'll give step a default of 0 so a caller can supply only an alias. I'll add nullable number, stepCount, description and details, then shadow step with number ?: stepCount ?: step and subtitle with subtitle ?: description ?: details. The precedence is a real edge case. For the step, an alias beats an explicitly passed step. For the subtitle, subtitle wins. A call with no step value at all silently shows 0. Tests should pin down each alias, the precedence order, and that a null subtitle still hides the subtitle.